The midnight countdown in the bonus screen is wired to a custom value-collector type and a custom delay helper. That makes it awkward to consume as a normal Kotlin Flow of seconds remaining. It should work directly with standard coroutine flows and delays, keeping the same 100 ms ticking behaviour.

CountdownCollector currently takes a ValueCollector from the flows package and sleeps through CoroutineDelay.delayMillis from timing. That ties callers to in-house wrappers. To use it from a standard flow { } builder they would need some adapter. The function only ever calls emit with a Long remaining value and pauses 100 ms before the loop and at the end of each iteration. So swapping in FlowCollector<Long> and kotlinx.coroutines.delay keeps the behaviour as it is. I could keep the wrappers and add an adapter around them instead, but that leaves two abstractions for one job.

The midnight calculation and the loop body stay the same. The change is only the parameter type and the delay calls. Callers that currently pass a ValueCollector probably need updating, and I should check whether the old wrapper types are still used anywhere. A test should collect from flow { CountdownCollector(this) } with a virtual-time test dispatcher. It should then check that values arrive every 100 ms and that they decrease toward the next midnight.